The focus-change handler in ChangeHandler is hard to follow because it works with types whose names say nothing: the focus states are cast to h0.k_2 and h0.l_2 and asked a(), and focus interactions are D.f_2 and D.g_2. A reader cannot tell what is being compared or emitted without chasing those classes. I want this handler, and the neighbouring border, recoil and switch drawing code, to speak in the plain Compose types they really use: focus state, focus and unfocus interactions, paths, canvases, colour producers. Behaviour must stay exactly as it is.

In case 0, invoke takes the previous and new focus states, and only while node.x holds and the focused flag differs between them does it act. It passes the new flag to node.onFocusChange when that is set. Then, if there is an interaction source, it either opens a new focus interaction, first closing any earlier one held in node.focusInteraction, or closes the held one on focus loss. The logic is sound. What hurts is that every type involved is an unclear short name. The states are cast twice, once to h0.k_2 and again to h0.l_2, just to call a(). The open and close interactions are D.f_2 and D.g_2.

These are FocusState with isFocused(), and FocusInteraction.Focus and FocusInteraction.Unfocus. So I declare previousState and newState as FocusState and call isFocused() directly, which drops the second cast. The interactions use the named Focus and Unfocus classes. I also reword the comment that mentioned D.g_2 so it names Unfocus. I am not reshaping the control flow, for example by merging the two Unfocus branches. The aim is readability with unchanged behaviour, and keeping the structure makes that easy to check.

The same naming move applies in the files that work alongside this one. BorderCache holds an ImageBitmap, Canvas, CanvasDrawScope and Path. BorderDrawLambda takes a DrawScope, and CaseLambda casts to Path and Outline. RecoilModifierNode, RecoilSwitchComposable and RecoilCanvasDrawer hold ColorProducer fields. The type of FocusTrackingNode.focusInteraction has to match FocusInteraction.Focus, or the assignments here will not compile, so that declaration still needs a look. emitInteraction probably accepts a general interaction type, and I should confirm that too.

A test should pin the behaviour, not the names. With node.x false, nothing happens. When both states have the same focused value, onFocusChange is not called and nothing is emitted. Gaining focus while a Focus is still held emits Unfocus for that exact instance, then a fresh Focus, and stores it. Losing focus emits Unfocus for the held Focus and clears the field. Losing focus with nothing held emits nothing. A null interaction source still lets the callback fire.